Several import/export cases go wrong today. A song whose audio file has an upper-case extension, such as grace.MP3, should still import with its audio attached. Exporting to the same folder twice should work the second time too. Exporting back into the folder that was just imported should leave the PDFs and audio files there exactly as they were. Choosing Dropbox without a linked account currently does nothing at all. It should instead show the same failed-import or failed-export message as any other failure. Users lose files or get no feedback, so each case needs a test.

In the service, a missing Dropbox access token logs mErrorMsg and returns straight away. Whatever reports back to the activity after the import or export block is probably skipped, so the user sees no toast. Also, importExportFlag starts at 0 and becomes 1 only after a successful Dropbox import. A failed import would therefore be reported as an export. I'll start the flag from isImport. Rather than adding a second report just before the early return, I'll put the Dropbox work in an else branch so the method reaches its normal reporting path. Adding another send point would probably duplicate whatever message-building happens later.

The file cases need a closer look. FilenameUtils.getExtension keeps the case of the name, so "MP3" probably fails any lower-case comparison. Matching should ignore case, and the {audio:grace.MP3} directive should still find grace.MP3. Exporting into the imported folder is probably copying each stored document or audio file onto its own source path. That can truncate the file before it is read, so the copy should skip a file whose target is its own source. It also needs to cope with a target that already exists, which is the repeated-export case. I'm bringing in IOUtils for the stream copy there.

For the tests, writeSongFiles will use an upper-case audio name both in the directive and on disk. Every existing import assertion then covers the case issue without new fixtures. exportsToAPickedFolder will export twice before assertExported, so a second export into a non-empty folder has to succeed. A new test will import from local and export back to local, then read grace.pdf and grace.MP3 to check they still hold "grace sheet" and "grace audio". The Dropbox test without a token will check the latest toast against bad_import after the import and against bad_export after the export. It will still assert that no songs were created and no Out folder appeared.